Forwarding a location message from the chat long-press menu does nothing today, while text and pictures forward fine. Location messages should forward the same way, keeping address and coordinates. Separately, the chat list should stop paging in older messages when scrolled to the top.

Right now `ChatScrollListener.onScrollStateChanged` waits for `SCROLL_STATE_IDLE` with the first visible position at 0, then calls `ChatActivity.loadMoreMessages`. That method pulls a `PAGE_SIZE` page from `loadMoreMsgFromDB`, tracks `haveMoreData`, refreshes the adapter and restores the selection. To drop paging, I empty that callback and delete `loadMoreMessages` and `haveMoreData`, since nothing else should call them. I keep the listener class as a no-op rather than deleting it, because it is probably still attached to the list somewhere. I also update its doc comment to say both callbacks do nothing. The test `chatLoadsOlderMessagesAtTheTop` goes away, and so does its `AbsListView` import.

For forwarding, `forwardMessage` only handles TEXT and IMAGE, so LOCATION falls into `default` and is silently skipped. I pull the location-sending code out of the map result path into one `sendLocation(address, latitude, longitude)` helper. Both the map result and a new LOCATION case in `forwardMessage` then use it, so the message body is built the same way everywhere. The location test should pick a third user as the forward target and confirm that the last message in that conversation is a `LocationMessageBody` with the same address.